API modules are referenced through numbered aliases such as default__8, default__5, default__10 and default__12. These say nothing about which service is being called, so reading a call means looking up what each number points to. Call sites should instead use names that say which API they reach. Behaviour must not change.

In the friendly search page, the request for search results calls default__8.getSearchFriendlyList with the keyword, paging and filter lists, awaits it, and clears pageLoading in a finally block. The number in default__8 carries no meaning, and the same module is reached under that alias in the friends tab, the teacher list and the contacts tab. Elsewhere default__5, default__10, default__7 and default__12 are just as opaque. I am replacing each alias with a name that says what it is: friendsApi here, and certificationApi, discoverApi, messageApi and userService where those modules are used.

This is a rename only. The arguments, the await, and the try/finally that resets pageLoading all stay the same. Where the friendsApi binding is declared or imported still needs a look, so that it points to the same module default__8 did. Otherwise the page will call a different object or fail to compile. Every file that uses these aliases has to change together. A test should confirm that the search still sends the same payload and that pageLoading is reset when the call rejects.